The preview screen applies the saved camera filter through a GPUImage wrapper whose class and members have opaque names like a_2, e, b.f, b(), c() and a(). The code is hard to read and out of step with the camera screen, which now uses descriptive GPUImage calls. It should read clearly and behave the same.

In the preview activity, after processing, I build a wrapper around the result bitmap. I store the bitmap in field e, pass it to the renderer through b.f(result, false), call b(), set Act_Camera.savedFilter with c(), and get the filtered bitmap from a(e). That result goes into previewImage and to saveBitmap. The camera activity is moving to GPUImage with requestRender() and setFilter(). The preview should use the same readable names so both screens talk to one API.

I'll switch to GPUImage and keep each call where it is: mCurrentBitmap, mRenderer.setImageBitmap, requestRender, setFilter, then getBitmapWithFilterApplied. The order of steps and the false flag stay exactly as they are. Only names change, not behaviour. The class members need to be reachable from this activity under these names, so that still needs a look. A test should check that the saved and shown bitmap still has savedFilter applied.